The thought widget's stack does not pick up thoughts added after it first loads. It keeps showing the count it had at creation, or stays empty if the table was empty then. When the data changes, the widget should show the current set of rows.

Right now StackRemoteViewsFactory sets size only in onCreate, by counting rows from "select * from tbthought". It stays 0 if the table is empty at that point. onDataSetChanged only logs, so when the host asks for a refresh, getCount-driven views still reflect the old number. Rows inserted later, for example by the daily update, never show up in this factory instance. I want onDataSetChanged to recount tbthought so that size tracks the table on every refresh. The class comment and the onCreate comment should then say that the count is taken at creation and again on each data change.

This only helps if something triggers a data-set change. The daily update receiver is also going to broadcast a widget update, so I probably need to check that this path reaches notifyAppWidgetViewDataChanged. The cursor that onCreate keeps is not refreshed by this, so item lookups that rely on it still need a look. The recount query's cursor is never closed, which is a small leak worth tidying. A test should insert a row after onCreate, call onDataSetChanged, and assert that getCount grows. It should also cover the case of starting from an empty table.